The CSJ bidding loader's SDK-info report needs to store what it reads from the platform's ad object on the position config object it reports through. That object has nowhere to hold those values today, so the report cannot carry them. It should hold them and hand back the ones the loader reads.

In reportSdkInfo, the loader now writes to adStat instead of biddingReporter. adStat is probably an AdPositionConfig2. The loader records two kinds of values. The first is the ad object's class name, as a source timestamp, when parsing fails. The second is a set of values taken from the extra JSON: a bid tag, reason text, ad source id, rule tag and extra tag. Afterwards it reads getReasonText and getRuleTag, and when the reason text is empty it falls back to the rule tag. AdPositionConfig2 has none of these members, so that code cannot compile against it.

I am adding six public String fields, in the same style as the existing timeTag member. Every field gets a setter. Only reasonText and ruleTag get getters, because those are the only two the loader reads back. I am not building a separate reporter type: the loader already treats this config as its report holder. The values may be null, because optString is given a null default, so the fields must accept null and the fallback must treat null as empty. TextUtils.isEmpty does that.

A test should check three things. After reportSdkInfo runs, the fields are filled from the extra JSON. When the result is non-null and the reason text is empty, the reason text takes the rule tag. When parsing fails, sourceTs holds the ad object's class name.